The Start test tool, driven by system properties for section, user, camera and taps, stays on the main screen. When a tap opens another screen of the app, the following taps and screen dumps still hit the main one. Walking a flow across several screens is impossible, and text fields cannot be filled. Taps should follow whichever screen is currently showing.

Right now start returns the MainActivity controller, and Start keeps its Activity. Every tap and screen call takes that Activity explicitly. So when tap reports "opened ..." for a started activity, nothing actually builds that activity. Later taps search the main window's views, and a screen that finishes itself is never noticed. The fix belongs in AppTest. It keeps a stack of activity controllers, and tap pushes a built controller when an intent with a component is started. It pops and resumes the one below when the top is finishing. It also pauses the covered screen.

Passing the Activity around no longer works, because the caller cannot know which screen is on top after a tap. So tap, find and screen drop the Activity parameter and work on the top of the stack. start returns nothing. Start must follow and drop its Activity local. I'm also adding "name=text" typing into a TextView, so flows through forms can be driven. A test should check that the next tap after an "opened" line acts on the new screen. It should also check that finishing returns to the previous one.